When an existing Episode object is filled from a database row, only its id is updated. The index, title, duration, play URL, source, cover, video id, update time and extra data stay stale or empty. Filling an entity this way should load every stored field.

Right now `readEntity` in `EpisodeDao` does one thing: it calls `setEpisodeId(readKey(cursor, offset))`. So any path that loads into an entity that already exists, such as a refresh, gets a correct id and nothing else. The object keeps whatever values it had before. I want this method to do the same work as a full row read. It should pull each column at its position relative to `offset` and call the matching setter.

Each column can be null. So I check `cursor.isNull` before reading, and use the typed getter for each one: `getLong` for the id and updated time, `getInt` for index and duration, `getString` for the text fields, and `getBlob` for extra data. I read extra data from `offset + 10` and nothing from `offset + 9`. I still need to check the column order in the table definition and in `readEntity(Cursor, int)`, to confirm position 9 is meant to be skipped and that the other indexes line up. A test should reload an existing Episode from a stored row and check every field, nulls included.